The phone-change flow and several account screens no longer build cleanly. Some code refers to a settings navigator as `SettingNavigator`, other code as `SettingsNavigator`, and the helper's names describe "opening" or "exiting" settings when the calls actually log the user out, send them to login, or exit the app behind a dialog. The phone-change step model's warning-text field has also been renamed. The module should compile again, every caller should use one helper whose name says what it does, and the observable behaviour after a successful phone change should stay as it is today.

Today `PhoneChangeViewModel` builds three `PhoneChangeStepUI` objects: old, new and succeeded. The old and new steps get a hint string that depends on `isVerifyIdCard`. Once the new phone's SMS code is verified, the view model cancels `newSmsJob` and sets `countDownTime` to -1. It then calls `SettingNavigator.waitForSetting(act, false)`, clears loading and counts from 5 down to 0. After that it calls `SettingNavigator.exitSetting(act)` inside `withContext(Dispatchers.Main.immediate)`. `finishIfSucceeded` makes the same exit call when the current step is `stepSucceed`, and returns true in that case.

The trouble is naming drift. The same helper is imported under two spellings across the package. What it does is log out, return to login, or exit the app with a dialog, yet its names talk about settings. The step model's field is now `warnText`, so `identifyTextMessage` no longer compiles. `BranchSettingsViewModel` also uses unclear calls (`j.a.p.a`, `.q`, `.e()`) that I want to replace with a plain `CompositeDisposable`, `subscribe` and `dispose`. In `JoinBranchRequestStatusViewModel`, `loadingWrapper` and `loadingWrapperScope` probably no longer take the view model as an argument, so I still need to check their current signatures.

I'll point every caller at one helper in `view.settting` whose methods say what they do: `logoutAndWait`, `navigateToLogin` and `exitAppWithDialog`. The other option would be to keep two aliases, but that only keeps the confusion alive. `newSmsJob?.cancel("")` uses the `Job.cancel(String)` overload, which is probably the extension from `kotlinx.coroutines`, so it needs its own import. I'm keeping the arguments as they are, including the `false` passed to the logout-and-wait call and the final navigation on the main dispatcher. The goal is only to rename, not to change behaviour.

A test should pin down several things. With `isVerifyIdCard` true, the old step's warning is "该手机号与身份证相关联" and the new step's warning is empty. With it false, the old step shows "验证原手机号信息，确保本人操作！" and the new step shows "更换手机号后，下次登录可使用新手机号". After a successful verify, the navigate-to-login call should happen once, on the main thread, after the countdown. Finally, `finishIfSucceeded` should return false before the succeeded step and navigate and return true once it is reached.